On the site detail screen, picking meeting-room time slots or items shows a total price that loses the fractional part of each item's price, such as cents. The total the user sees, and probably pays, is lower than the real sum. Selecting and deselecting items should keep the full price, including any fractional amount.

In the selection handler, each item's `getPrice()` is cast to `long` before it is added to or subtracted from `siteTotalPrice`. This happens in the select branch, the deselect branch, and the single-select path that first resets the total to 0. The cast truncates any fractional price per item, so several items priced like 99.5 lose half a unit each, and the error adds up. The fix is to drop the cast in all three places so the full price goes into the running total. Leaving any one cast in place would make deselect stop mirroring select, and the total would drift.

`siteTotalPrice` is probably already a floating-point field, but I still need to check its declaration and how it is formatted for display. If it were a `long`, the compound assignment would still compile but would truncate silently. A test should select two fractional-priced items and check their exact sum. It should then deselect one and expect the other's price, and check that the single-select reset gives exactly that item's price. Floating-point rounding in the display string is worth a look too.